Several classes this confirm-order screen depends on now live under com.company.project: RequestClient, the base activities, the order and product models, BodyFreight and the address picker. The screen still imports them from com.sellevan.kala. Its JSON handling also goes through types named h.b.a.a and h.b.a.e_2, whose purpose is unclear to anyone reading it. The screen should point at the new package locations and name the fastjson JSON types plainly, so it builds and can be maintained. Fetching staging plans, placing orders and quoting freight must behave exactly as before.

Today the activity imports RequestClient, MyBaseActivity, MyCommonWebPageActivity, Order, PosDetail, ScoreOrderBean, StagingDetail, BodyFreight and MyAddressActivity from com.sellevan.kala. Three handlers parse server responses with h.b.a.a and h.b.a.e_2. The zero-buy product callback reads "title", "tips" and a "list" of StagingDetail. The order callback reads "info" and "payFlg". The express-fee callback reads "info" into freight. Nothing in those names says they are JSON types, and the package they sit in is unclear.

The main need is the package move. The sibling screens, GoodsDetailActivity, MyProfitActivity and MyOrderActivity, already repoint the same classes to com.company.project, so this file has to follow. I only move the imports that are actually relocating. R, ProgressSubscriber, BodyAddOrder, BodyZeroBuyProduct and Address stay under com.sellevan.kala, as R, ProgressSubscriber and Address do in the sibling files. Moving any of them blindly would break the build. I will still check each remaining sellevan import against where its class really lives now.

For JSON, the sibling screens import com.alibaba.fastjson.JSON and JSONObject. I could add those imports here too. But this file already uses fully qualified names for the parsers inside the callbacks, so I write com.alibaba.fastjson.JSON and com.alibaba.fastjson.JSONObject in place at each use. That keeps the edit confined to the lines that parse, and there is no clash with short names like JSON. Subscription already goes through subscribe in this file, so unlike the other screens nothing needs changing there.

There is one open point. GoodsDetailActivity switched to parseObject, parseArray and getString in the same move. Here the calls are still s, q and I0 on the fastjson types, which probably do not exist under those names. I need to check that every call resolves against the fastjson API before considering the screen done. That covers the staging list, the order id and payFlg, and the freight lookup.

Behaviour around edge cases has to stay put. The staging branch runs only when payType is 1. Title and tips fall back to an empty string when empty. The list is parsed twice, once to test for null and once to assign. The adapter is fed only when the list is non-null and non-empty, and the selection is cleared after new plans load. The freight path depends on TextUtils.isEmpty(freight), so a missing "info" field must still come through as empty or null, not as an exception. The order path parses the same response twice, and either parse can fail if the body is not an object.

Tests should feed canned responses through each handler. A zero-buy response with title, tips and a two-item list should fill the labels and the adapter. A response with an empty or missing list should leave the adapter untouched. An order response should produce an Order whose id and payFlg match "info" and "payFlg" and whose payMoney is the screen's value. A freight response with and without "info" should drive the freight display correctly. A compile check across the moved imports catches any class I pointed at the wrong package.